The settings/blacklist test puts a user on the blacklist by posting straight to the server's block endpoint, so it never shows that blocking works from the app. A user blocks someone from their profile page, through the more menu's block entry. The test should sign in and open the home screen. It should then open the profile of a listed user, block them through that menu, and move to the Me tab. After that, the blacklist page should list that user, and unblocking should remove the row as before.

Right now the test opens the Me page through SettingsTestSupport.openMe. It reads the signed-in user from RuntimeData. Then it calls AppTestSupport.post on "/api/blacks" with user_id 1002. The blacklist page does show the blocked user, but the client's own block flow is never used. A broken pull-black menu item on the profile page would go unnoticed. The class comment also says the blacklist shows users blocked on the server, which I want to say "blocked on the profile page".

My plan is to take the user that AppTestSupport.signIn returns and open main with HomeTestSupport.openMain. I look up user 1002's nickname from backend.users(). It is probably among the people on the home list. I open that profile by tapping the name with SettingsTestSupport.open, and assert that the result is a UserDetailActivity. I tap R.id.iv_more, then tap the R.string.pull_black text in SignInTestSupport.latestDialog(). Keeping openMe and just swapping the post call would not work, because the profile has to be reached from the home list, not from the Me tab. So after blocking I finish the profile and switch to MainWidget.TAB_ME with HomeTestSupport.tapTab.

One thing to check: the block call should finish before the profile closes. Robolectric probably runs it on the main looper, but I should confirm. The rest of the test stays as it is: open "设置", check the setting rows, open the blacklist, find the nickname, unblock, and confirm the row disappears. Together these pin down the whole round trip from profile block to blacklist unblock.